Job searches on two sources return the wrong results. Craigslist gets the city as its search query instead of the keyword, and Indeed gets no location at all. Recent searches also never expire after two days as intended, because their saved time is not a real timestamp. Craigslist should receive the keyword, Indeed should receive the location, and recent searches older than two days should drop out.

The craigslist template uses `%2s` instead of `%2$s`. In Java's Formatter that is a width-2 specifier that takes the next ordinary argument, not the second one. Explicit `%1$s` does not advance the ordinary index, so the query slot gets the first argument, which is probably the city. The Indeed template has a literal `&amp;` from HTML escaping, so the server sees a parameter named `amp;l` and the location never arrives. The branch in SearchFragment chooses a site by `equals` on the template string. That means the fix must change the literal here, in `Constants`, and where SplashActivity seeds the sites, all at once, or the match fails. Lists of sites saved under the old strings probably still need a look.

Recent-search times come from `c.get(Calendar.SECOND)`, which is the seconds field, 0 to 59, not seconds since the epoch. The two-day check compares `now - time` against 172800 in the application class, so with those values it can never pass. I'll use `getTimeInMillis() / 1000` both where the time is stored and where it is compared. Once entries really expire, the loop's `mRecentSearch.remove(temp)` during iteration would throw ConcurrentModificationException, so that has to become `iterator.remove()`. Old entries carrying the tiny seconds values will simply count as expired. Tests should check that craigslist gets the keyword, that Indeed gets the location, and that of several saved searches only those under two days old remain.